The delivery address step presenter is hard to read and maintain because its reactive code uses opaque names such as go.a_2, fo.b_2 and single-letter operators like e0, D, v, C and A. Nobody can tell at a glance what saveAddress does. It should be expressed in standard RxJava types and operators, matching the other step presenters, with the step's behaviour unchanged.

Today the presenter builds its disposable container from go.a_2, returns fo.b_2 from saveAddress, and fails an invalid form with fo.b_2.p(StepException.Validation()). The success path chains e0, D, v, C and A on the updateAddress use case before toCompletable. Reading them in place, they match observeOn on the main scheduler, a subscribe hook that shows loading, a finally hook that hides it, a per-item hook that calls updateAddressSuccess, and an error hook that shows the update error. The showLoading parameter is typed as go.c_2, which takes the place of a Disposable. I am moving the sibling presenters (park, phone number, flex checkout) to CompositeDisposable, Completable and the named operators at the same time, so this file should follow.

I use fully qualified io.reactivex names here instead of editing the imports. That keeps the edit local, and the meaning is the same. The overridden compositeDisposable and saveAddress signatures must still match the StepPresenter contract, so that interface probably needs the same type change and still needs a look. doOnNext implies that updateAddress returns an Observable, and the toCompletable extension should keep working on it. A test should check two paths. With an invalid form, saveAddress calls showFailure, errors with StepException.Validation and never runs the use case. With a valid form, loading is shown and then hidden, and on success updateAddressSuccess is called, while on error showUpdateAddressError is called.